The confirmation dialog shown when a player leaves a board is named `AlertQuiz`, and the end-of-game "quit to home" button is named `btnQuiz`. Nothing in the game is a quiz. Both are about quitting, so the names mislead anyone reading the board screens, the end-of-game panel or the tests. The dialog and the button should carry names that say "quit" everywhere they are referenced: the class, the fields on both board screens, the `OverGame` button, and the test helpers and tests that reach them. Behaviour and appearance must stay exactly as they are.

Today `PlayBoardScreen` builds an `AlertQuiz`, keeps it in the field `alertQuiz` and adds it to the stage. It shows that alert from a delayed action and from `onBackKeyPress`, and its `btnYes` listener updates game info before leaving. The end-of-game panel exposes `overGame.btnQuiz`, and its listener quits to home and shows the rate dialog. Nothing is broken. The problem is the word "Quiz" where "Quit" is meant. The misnomer runs through a public class name, a public field on two screens and a public button on `OverGame`, so I have to rename all of them together or the build breaks.

I am renaming the class to `AlertQuit`, the screen fields to `alertQuit`, and `OverGame`'s field to `btnQuit`. I am not adding a wrapper or alias under the old names. Keeping both would preserve the confusion and give no benefit, since every caller belongs to this project. I am leaving the skin key passed to `game.skin.get` as "btnQuiz". That string names a style in the skin asset, and changing it would need the skin file changed too. The style lookup should keep resolving exactly as before. A follow-up could rename the style in the asset, but that is outside this rename.

Beyond `PlayBoardScreen`, the same edits apply to `PlayBoardScreenLoai8`: the import, the field, construction, the btnQuit listener, the btnYes listener, stage order and the back key. `OverGame` needs the field, its size, position and addActor calls, and the comment that says "Quiz 10 px to its right". The class file itself also moves. The tests are the subtle part. `GameDriver.quit` and `RatingPromptTest` fetch the alert by reflection with the string "alertQuiz", so the compiler will not catch a missed rename there and it would only fail at runtime. Those string literals have to become "alertQuit" to match the new field name.

The existing tests should pin this down once updated, with no new behaviour to test. `BoardTest` and `Board8Test` press ESCAPE and expect `alertQuit` to become visible. They check that `btnYes` or `GameDriver.quit` returns to `HomeScreen` with one more game record and that `overGame.btnQuit` records the winner, while `BoardTest` also checks that `btnNo` hides it and that the rating prompt shows. If all of those pass, the reflective lookups and the listener wiring survived the rename.